The Installed themes tab declares its superclass, its view-creation override and its host-context lookups with unclear single-letter names (`h`, `a`, `f()`). These do not read as the support library's Fragment API, so the class is hard to follow and probably cannot be relied on to build or to have its grid built by the framework. It should read as an ordinary support-library Fragment, with the usual lifecycle callback and host-activity accessor. The grid it builds must stay exactly the same: the default entry, then image files, then database themes, then "No Path".

Today ThemeGridFragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `f()` wherever it needs a Context: to open ThemeDatabase, to build the external-storage path from the package name, to read "GalleryTheme" through PrefsHelper, and to size ThemeGridAdapter through ThemeActivity.getScreenWidth. The method body is clearly an inflate-and-return view factory, and `f()` is used exactly where a host activity belongs. The names themselves are unclear, though, and nothing in the class tells a reader that `a` is the view-creation hook or that `f()` is the owning activity.

The root issue is that the class is written against names that do not match the support library's documented Fragment surface. The base class should be `android.support.v4.app.Fragment`, the override should be `onCreateView`, and every `f()` should become `getActivity()`. Renaming only the superclass would not be enough. If the override keeps the name `a`, the existing `@Override` would no longer match anything in Fragment, and even if it did compile the framework would never call it, leaving `themeGrid` and the statics unset. All three names have to move together.

I am keeping the body exactly as it is. The statics `themeGrid`, `themeAdapter`, `fileThemes` and `themeItems` stay public static because ThemeActivity rebuilds the grid from them after a crop. The ordering stays fixed: "Default_Theme" first, selected only when GalleryTheme equals "Nothing Found" ignoring case; then each file from `listImageFiles`, selected when its path matches GalleryTheme ignoring case; then database themes, matched by `getThemePackage()` but displayed by `getThemeName()`; then "No Path", always unselected. I could hoist the repeated PrefsHelper lookup out of the loops, but that is outside this task, so I leave it.

On edge cases, `getActivity()` can return null after detach, but onCreateView runs while the fragment is attached, so the direct calls are fine here. If any click handlers or callbacks elsewhere in the class also call `f()`, they probably need the same treatment. GalleryThemesFragment reuses the static `listImageFiles` and gets the same superclass, override and accessor renames, as do KeyboardSettings, which also gets a cast to AppCompatActivity, and RandomKeyboardFragment, which also gets an `onCreate` rename. Whatever hosts these fragments, such as a pager adapter or fragment transactions, still needs a look to confirm it is typed against the support Fragment, since other files change as well.

A test should attach the fragment to a host activity and confirm that onCreateView sets `themeGrid` and `themeAdapter`. It should check that `themeItems` starts with "Default_Theme" and ends with "No Path", and that "No Path" is never selected. With GalleryTheme unset, the default entry should be the one selected. With GalleryTheme set to a file path, only that file entry should be selected, and the match should ignore case. With GalleryTheme set to a database theme's package, only that theme's entry should be selected.